The four radio buttons in the strategy CCJL title view, the `rb_*` options inside `segmentGroup`, are not wired to the IDs the layout now uses. The options are meant to be numbered `rb_0` through `rb_3`, matching the other options, but the binding still expects `rb_1`, `rb_2`, `rb_3` and `rb4`. The binding should register the four buttons under their current IDs so they resolve correctly.

The static block of `ViewStrategyCcjlTitleBindingImpl` fills `sViewsWithIds` with `R.id.rb_1`, `rb_2`, `rb_3` and the oddly named `rb4` at indices 1 to 4, and `segmentGroup` at 5. The layout's buttons are probably now named `rb_0` to `rb_3`. If so, `rb4` no longer exists, which breaks compilation. A stale `rb_1`–`rb_3` mapping would also pair each ID with the wrong slot, shifted by one.

I'll remap indices 1 to 4 to `R.id.rb_0`, `rb_1`, `rb_2` and `rb_3`, keeping the slot order so the constructor's view array and the typed fields still line up. `segmentGroup` stays at 5. I still need to check that the binding superclass and its field names match the renamed buttons, and update any code that refers to `rb4`. A test should inflate the binding and assert that each field points to the view carrying the expected ID, in order.